The card database helper is still referred to by the temporary name CardDatabase2 all over the activities: sending email/SMS, notes, groups and card details. The plain name CardDatabase should be the one the app uses, so the helper has one clear name and callers stay consistent.

In this activity, after clearing the list, the code loads the cards to send by email or SMS by calling CardDatabase2.loadCardsByIds with the application context and the selected ids. It also imports CardDatabase2 from the utils package. The job is a plain rename. I swap the import and the call to CardDatabase and keep the same method name and arguments, so the list of cards and the email/SMS branch that follows should behave as before. I'd rather not keep a forwarding class under the old name, because then two names would exist for one thing.

Every other caller has to move in the same step, or the build breaks. That includes the card detail screen, the note screens, the group screens and the files I haven't opened yet. I also need to check that CardDatabase still exposes loadCardsByIds with this same signature. I don't see a behaviour change here to pin down in a test. A successful build, plus a quick check that sending to the selected cards still lists the right entries, should cover it.